FileWriter no longer builds against the reworked header, file-reference and collection-helper classes. The accessors it calls for the header length, the stp reference position and the typed block collection have been renamed or replaced elsewhere in the project. The writer needs to compile again and keep producing the same layout: a buffer sized to the header's length, the header at offset 0, and revision entries and logs at the offsets their roots point to.

Right now the writer allocates a byte array from the header length cast to int, so lengths beyond Integer.MAX_VALUE do not fit, as the comment says. It writes a zero byte at length minus 1 so the written range covers the full size, puts the header bytes at 0, and writes the revision entries only when the revision root is neither stp-only nor empty. Those entries are taken from getBlocks as HeaderHolder items via CollectionHelper.toArray and placed at the stp reference's getValue. The logs go to the history root's stp getValue. The surrounding classes have moved to new accessor names: the stp reference exposes getOffset, and CollectionHelper offers ofType. The header read path in FileParser now fills a 64-bit field through setLastModifiedTime with readOffset, and the buffer size and last-byte position have to use the matching getter, getLastModifiedTime.

This is a mechanical rename, so I keep the control flow, the casts and the conditions unchanged. I'm not restructuring the writer. The name getLastModifiedTime reads oddly as a size, and that still needs a look against the header class to confirm it holds the total length. A test should round-trip a parsed file through the writer and pin down three things: the output length equals the header's size value, the header bytes sit at 0, and the logs and revision entries land at their roots' offsets. It should also cover the path where the revision root is stp-only or empty.